The search fragment keeps its category lookup in a field called `hm` and its favourites-mode switch in a field called `fav_muhh`. Neither name says what the field holds, and the second reads like a joke. Anyone reading the list rendering, the data loading or the favourites toggle has to trace the code to learn what these fields mean. The subclass that edits articles uses the same fields. The fields should get descriptive names that state their purpose, and behaviour should not change at all.

Today `hm` is a HashMap from Integer to Category. It is filled lazily in `loadData` from `DatabaseAccess.getCategoriesAsHashmap` only when it is still null, and the row rendering reads from it to pick a category tint. `fav_muhh` is a boolean set by `showFavOnly`, which also sets `thema` to 16. `search` checks the flag, and if it is set it clears the flag and resets `thema` to 0, so the next search leaves favourites mode. The names describe none of this, so the fix is to rename them: `categories` for the map and `favOnly` for the flag, which matches the existing `showFavOnly` method. I am not restructuring the favourites logic, for example by deriving it from `thema == 16`. That would change behaviour, and this should be a pure rename.

The fields are package-visible, and `ArticleEditFragment` extends this class. Its `loadData` override assigns `hm` when it is null and mentions `hm` in a comment, so both the code and the comment there need the new name. I should also search the rest of the project for other subclasses or same-package classes that touch either field before I call the rename complete. The javadoc above `showFavOnly` names the flag and needs updating too. The debug println in the row code still prints "hm = null". That is a runtime string rather than an identifier, so I leave it as it is.

There is nothing new to unit-test, because this is a rename. Compilation is the main check. If someone wants a regression test, it should pin down that `showFavOnly` followed by `search` resets `thema` to 0, and that categories load once and the same map is reused.